The UDP receive loop in usSocket can break when another thread starts or stops the socket while it is running. It reads the shared receiveClient and receivePacket fields several times in one pass. If they change in between, the loop can receive on a socket that has already gone, dereference a null packet, or tear down a socket that was just reopened. The receiver should keep running cleanly across restarts and should not kill a fresh socket because an old one failed.

Right now receiveMessage checks receiveClient for null, then calls receiveClient.receive(receivePacket), and later reads receivePacket again to get its length and data and to reset it. Each of those is a separate read of a field that stopUDPSocket or the start path on another thread can null or replace. If the socket is closed during the blocking receive, the catch calls stopUDPSocket() unconditionally. If the other thread has meanwhile opened a new socket, this tears down the new one. Parsing after receive can also see a null receivePacket or a different packet object.

My fix is to snapshot both fields into locals at the top of each iteration and use only that pair for the rest of the pass. With the locals in place, the later null checks on receivePacket are no longer needed, and setLength runs unconditionally on the local. In the catch, I call stopUDPSocket() only when client is still the same object as receiveClient, so a failure on a socket that has already been swapped or cleared leaves the current state alone. I chose this over adding locks because receive blocks, and holding a lock across it would stall the thread that starts or stops the socket. Whether isThreadRunning and these fields are volatile here still needs a look; the sibling peerHelper makes its flag volatile. A test should stop the socket, start it again, and check that datagrams are still received and that nothing crashes in between.